The nearby-hotspots list shows hotspots that are farther away than the configured hotspot range. At 10 miles, Loughton Tea Room appears at 11.4 miles away because it lies in a corner of the searched square. The map does not mark it. With a location given, the list should show only hotspots within the range, so it agrees with the map and with its own "within N miles" heading.

HotspotLoader builds a square around the location when no bounds are given. The square extends range miles each way, with its corners at range·√2 along the diagonals. The loader then collects every hotspot inside it, sets each one's relative distance and sorts nearest first. Nothing stops corner hotspots from coming back, so with a 10-mile range the list holds Loughton at about 18,380 metres. I plan to compute the range in metres once, reuse it for the diagonal, and drop hotspots whose relative distance exceeds the range after the distances are set and before sorting. I will only filter when a location exists, because with no location there is no distance to compare against. Explicit bounds still pass through the same filter when a location is present. That is why the bounds test should pass a null location, and it should then expect directory order rather than nearest-first order.

The tests need updating. At range 5 the result stays at two hotspots. To keep Loughton in the range test, I raise the range to 12 miles, since 11.4 miles falls inside it. NearbyHotspotActivityTest should expect only Strand Coffee and Covent Garden Hotel under its 10-mile heading. The class comment should also say the loader filters by range.